The sponsor list response handler looks up its toast texts by raw numeric resource IDs: one for a failed request, one for the "failed:" prefix before the server message, and one for a reply that cannot be parsed. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The handler should refer to these strings by name, as the sibling network callbacks are being changed to do, with user-visible behavior unchanged.

In SponsorListResponseHandler, onFailure shows a toast from getString(2131820991) and then ends the list's loading state with refreshComplete. In the success path, a code other than "200" shows getString(2131820811) followed by the server's getMsg(). A JSONException shows getString(2131820990), except when requestType is 1. These integers are compiled-in resource IDs. Nothing ties them to the strings they are meant to fetch, so a change to the resources can shift them to the wrong text or make the lookup throw at runtime.

The same three IDs are used in the other callbacks, such as MySeekHelpOrderDetailCallback, OrderServiceCommitCallback and WuyeReportCallback, and they map consistently there. So I'll use named references: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I'll add an import of com.syrorix.xilin.R, as the sibling files do. Defining local constants with the numbers would keep the fragility and only hide it. The generated R class is the correct source. I keep everything else as it is: the "200" string comparison, the requestType != 1 guard on the parse toast, and the refreshComplete calls that run after success, server error and parse error alike.

Before building, I still need to confirm that these three names exist in the strings resources with the texts that users currently see. A quick check, manual or instrumented, should show that each path still produces the same toast text. In particular, the server-error toast must still put the server message directly after the prefix.